A vampire's strength and speed levels are lost whenever the player's data is saved and reloaded, for example on logout and rejoin. Everything else in the record survives, but these two levels come back as zero, so the player silently loses progress they earned. Both levels should persist. Saves written before this fix should still load, with both levels at zero. Separately, when a vampire ages up a level, the client may not yet know the new level when a follow-up choice check reaches it. The client should hold the new level before that happens.

The capability codec in VampireCapabilityImpl is a single RecordCodecBuilder group. It covers fifteen fields: the vampire and ghoul flags, level, blood, age, master, generation, disguise, the chosen strength and speed flags, capstone, natural armor, the pending choice flags and drainCooldown. The strength and speed levels are not among them. So the chosenStrength and chosenSpeed booleans round-trip, but the numeric levels behind them reset to their defaults on reload.

The obvious fix is to append two more optionalFieldOf entries. That would make seventeen fields, and a builder group takes at most sixteen, so it won't compile. Splitting the record into nested sub-records would change the saved shape of data that already exists. Instead I'll combine the two into one group slot with Codec.mapPair over two optional int fields, "strengthLevel" and "speedLevel", each defaulting to 0. mapPair merges both keys into the same flat map, so the stored form looks like any other field. Older saves that lack the keys decode to zero. The getter builds a Pair from getStrengthLevel and getSpeedLevel. The apply lambda takes a Pair<Integer, Integer> and calls setStrengthLevel and setSpeedLevel after the chosen flags and capstone are restored. The constructor comments already warn that setter order matters, so I'll check whether those setters have side effects that depend on level or the chosen flags. I think running them late is right. A short comment at the field will explain why it is a pair.

For the age-up path, the tick code raises level, prints the message, and then calls applyLevelBenefits, relying on needsSync to push state later. If applyLevelBenefits sends anything that leads to a choice check on the client, the client still holds the old level. Calling syncToSelf(player) right after the level changes, and before applyLevelBenefits, closes that window. The later sync still happens and is harmless.

The persistence test should set both levels to distinct non-zero values, remove and rejoin the player, and assert that both come back. Alongside this, the strength and speed command switches should also set the matching level, raising it to at least 1 without lowering a higher one and clearing it to 0 when switched off. A command test will cover that too.